The profile setup image observer sets the initials' visibility with raw numbers, 0 and 8, and relies on a comment to explain them. This is hard to read and easy to get wrong. Use the named Android visibility values instead, without changing behaviour.

Today, when the avatar URL arrives, ProfileSetupImageLiveDataObserver writes it to the view model and sets the initials text from the profile. It then sets the initials' visibility to 0 when the URL string is null and to 8 otherwise. The comment also says that 0 means VISIBLE and 8 means GONE. A reader has to trust that comment, and a future edit could easily swap the numbers. Replacing them with View.VISIBLE and View.GONE makes the intent plain and lets the comment shrink to its real point: the initials show only when there is no avatar URL. This file needs an import of android.view.View.

I am not adding a helper or an extension for visibility toggling. The same swap from magic numbers to named constants is happening in other observers and watchers, and a plain constant is the smallest readable fix. The condition stays the same. A null URL shows the initials, and any non-null value hides them, including an empty string. A test can pin down exactly that: a null URL gives View.VISIBLE and a non-null URL gives View.GONE.